In chapter 2, once a script shows the honey layer of Schrof's (CH_14) idle pose on screen LS08B, the honey must still be there when the player walks to LS08A and comes back. Nothing checks this today, so a revisit that resets it would go unnoticed.

A script step, AFScriptSetLayerVisOfAnim, can switch a layer of a character animation on or off. The change has to live in the screen's stored game state, not only in the live screen. Otherwise rebuilding LS08B on re-entry could probably restore the default, where the "honey" layer of "idle_P02" is hidden. This piece of chapter 2 has no test, so I am adding a regression test to the chapter 2 screen tests rather than touching engine code. No other file needs to change.

The test starts the harness at LS08B via entry EN_08B.20 and runs the layer step directly. It asserts that executeStep returns true. It then goes to LS08A through EN_08A.20 and back to LS08B. After the round trip it reads the shared game data with AFGameStates.getSharedGameDataInstance(), looks up the LS set for LS08B, then character CH_14 and the layer props for idle_P02. It asserts that checkForHiddenLayer("honey") is false. I check the stored data rather than the live AFLocationScreen because the stored data is what has to survive the visit. I use the script class's fully qualified name so the file's imports stay as they are.